The access point model is named `Trip`, which has nothing to do with what it holds: a Wi-Fi access point with notes, origin, capacity and client segments. Every screen, adapter, form and data store that works with access points has to refer to it as `Trip`, which misleads readers and makes the code hard to follow. The model should be named for what it is, and all code using it should agree.

Today `ApListAdapter` keeps a `List<Trip>`, takes one in its constructor and in `setItems`, hands a `Trip` to `OnDetailsClickListener.onDetailsClick`, and binds a `Trip` in `bindItem` and `ApViewHolder.bind`. Nothing about the list behaviour is wrong. The issue is only that the class name lies about the data. I'll rename the type to `AccessPoint` rather than adding a wrapper or subclass. A second type would leave two names for one thing, and Parcelable/Serializable consumers such as `Segment` would still refer to the old one. The label logic in `bind` stays as it is: notes first, origin only when notes are null, so an empty string still wins.

Since the type itself is renamed, every class that uses it has to follow in the same step. That means `MonitoringAPListActivity.onDetailsClick`, the fragment's lists and `ApGroup`, `MapActivity`, `AccessPointFormFragment`'s host interface, and `DaoTest`. `MapDataStore` registers its loader under the string key "Trip", so that key has to move to "AccessPoint". I still need to check for any other lookups by that string, and for Gson or persisted data that depends on the class name. A test should confirm that the DAO still saves an access point with its client and metric under the new type, and that the loader is found under the new key.